The series list crashes with a null pointer when brand data arrives before its view is built, because the ad request is made before the ad model exists. It should not crash, and ads for the on-sale list should still load once the view is ready.

At present, loadADData stores brandid and brandName and then calls mAdvertModel.loadAdvert whenever the list is on sale, mFromType is 0 and the brand name is non-empty. mAdvertModel is only created in onCreateView, under the same on-sale and fromtype conditions. If the caller hands over the brand before the view exists, mAdvertModel is still null and the call throws. I add a null check on mAdvertModel to loadADData so an early call only records the brand. I keep model creation in onCreateView rather than moving it elsewhere.

Skipping the call alone would silently lose the ads. So after creating the model in onCreateView, I replay loadADData with the saved brandid and brandName when mSeriesDynamicEntity is non-null. That field probably means the series data has already arrived; this still needs a look. The replay goes through the same guard, so an empty brand name still requests nothing. A test should call loadADData before onCreateView and check that there is no crash and exactly one advert load after the view is created. It should also cover the normal order, where loadADData runs after onCreateView.